Observers of the SQLite-backed content provider never get change notifications. An insert into a table someone has queried should notify that table's URI, but today nothing is ever sent. Observers need this so their cached query results can refresh after a write.

Today notifyIfRegistered only calls notifyChange when notifiedUris already contains the URI. Nothing in query ever registers a URI in that map, so the check is always false and every notification is silently dropped. The fix is to record the URI in notifiedUris whenever query runs, so a later insert on the same URI finds it registered. The map's key set is all that matters; the stored value is just a placeholder. The provider can be called from binder threads at once, and notifiedUris is probably not a concurrent map, so I'll guard both the put in query and the containsKey read with synchronized on the map itself. I'll keep the lock narrow and not hold it while calling into the ContentResolver.

The registration is per exact URI. A URI that has never been queried still gets no notification, and that stays as before. A test in UgcCacheProviderTest should query ugc_feed_video, close the cursor, insert a row, and then assert that the resolver's first notified URI, read through Robolectric's shadow, equals the queried URI.